The preference listener that refreshes the home screen calls helpers with short, unclear names for its null checks, string equality, log-tag joining and navigation. Nobody reading it can tell what those calls do without tracing them. I want the listener to call the descriptive Kotlin runtime and navigation library methods directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: react only to "mainData" changes, log the new data, and re-navigate to home only when home is the selected tab. The sibling runnables and click listeners need the same cleanup.

Today the listener runs on every preference change. For the "mainData" key it reads the stored string with a default of "{}" and parses it into a JSONObject. It logs the object under the activity tag with "|MAIN_DATA_CHANGED" appended. When both the new and previous objects have names and their string forms differ, it checks whether navView has navigation_home selected and, if so, navigates to that id again. Every step goes through opaque helpers such as f.h.b.d_2.e, .a, .c, .i and .j, and through navController.e. Their roles can only be guessed from context: parameter null-check, equality, non-null assertion, string concatenation, uninitialized-property error and navigate.

I am mapping each one to its readable counterpart and changing nothing else. The counterparts are Intrinsics.checkNotNullParameter, areEqual, checkNotNull, stringPlus and throwUninitializedPropertyAccessException, plus NavController.navigate. I could rewrite these as plain Java (== null checks, equals, + concatenation), but that risks small semantic shifts. areEqual tolerates a null key, and the throwing helper raises a specific exception type. Keeping the library calls keeps the semantics the same while fixing the naming. The following `throw null` stays, because the helper throws first. This needs a Kotlin Intrinsics import, and I should confirm the Kotlin runtime is on the classpath. The same substitution applies in ReloadTask, AdRequestTask, ResetFiltersClickListener and DailyListToastTask. The other files that use these helpers probably need it too, and I still need to look at them.

Tests should pin the unchanged behaviour. A key other than "mainData" does nothing. A missing value parses to an empty object with null names, so nothing navigates. Identical strings do not navigate, while the same keys in a different order do. Navigation fires only when navigation_home is the selected item. A null navView or navController raises the uninitialized-property exception naming that field.